The invoice fragment's residence spinner, which loads its options over HTTP in a background task, is fragile. The list of residence keys the screen uses to preselect a provider's stored residence is written from the background thread while the screen may be reading it. If parsing fails partway, the keys can also drift out of step with the descriptions shown in the spinner. In addition, neither the residence nor the payment-method download ever closes its reader or connection. Keys and descriptions should always line up, the list should only change on the UI thread, and each request should release its resources.

Right now the task's doInBackground, for tipo 4, parses the "Residencia" array and pushes each "Clave" straight into residencia_array. Each "Descripcion" goes into the task-local general list that backs residencia_adap. residencia_array is probably owned by the fragment, and onPostExecute later walks it to find the entry matching Proveedores_Completo.Arrayllenar.get(22). So a list that the UI thread reads is being mutated off the UI thread. If a JSONException hits midway through the loop, residencia_array keeps the keys appended so far, while the adapter never gets built from the matching descriptions. The comment in the loop says keys and descriptions must keep the same indices, and this path breaks that promise.

I want the background work to stay self-contained. I'll give the task its own claves list, fill it next to general, and only in onPostExecute's case 4, right after setting the adapter, call residencia_array.addAll(claves). That way the shared list is touched on the main thread, in one step, just before the preselection loop reads it. I considered guarding residencia_array with synchronization instead, but handing results over in onPostExecute is how the adapter is already delivered, and it keeps both lists built from the same parsing pass.

Separately, both branches open an HttpURLConnection and a BufferedReader and never close either, even on the error path. I'll add a small helper on the task that closes the reader, logging any IOException, and disconnects the connection, skipping either one when it is null. I'll call it from a finally block in both the tipo 4 and tipo 5 branches. For that to compile, urlConnection and bufferedReader need to be initialized to null, because the finally block can run before either is assigned. I still need to confirm that the unseen parts of each branch assign these exact locals rather than shadowing them.

A test should check that after a successful load, residencia_array has the same size and order as the spinner's descriptions, and that the stored residence key selects the right position. It should also check that the connection is disconnected both when the response parses and when an exception is thrown.